Logging out of the contact center never asks the agent why. Standby already prompts for a stored reason code, but the "offline" button in the state panel and the "Log out" action in the notification both log out with no reason at all. This holds even when logout reason codes are configured, so the server sees a logout with no reason attached. When logout reason codes exist and the agent is not in follow me, logging out should first ask for a code, as standby does, and send the chosen code with the logout. This should work from the screen and from the notification.

Today the state panel logs out from three places. One is the offline handler when logout safety isn't available. Another is the safety callback when no reasons come back. The third is the confirm lambda of showLogoutWarning. Each copies the same steps: it sets the status indicator to Offline, calls ContactCenter.setLoggedOut, then calls setContactCenterStateAsync with a null reason. The lambda even builds a fresh Actions instead of using mActions. There is no point where a reason code could enter. Actions also ignores the reason when active is false, so the transport needs to change as well: it must send the reason attribute whenever it is non-null.

I'll pull the three copies into one setOffline(String reasonCode) on CallControl. When it is called with null, it opens CCDbAdapter and checks hasLogoutReasonCodes and isFollowMe. If codes exist and follow me is off, it calls activity.queryStateReasonCodes with Cause.Logout and returns. Otherwise it goes offline with whatever code it has. ContactCenter.reasonCodeQueryOk then routes Cause.Logout back into mCallControl.setOffline(selection[0]). A non-null code skips the prompt, so that second call goes straight through. I prefer this to giving logout its own prompt path because standby's path is already the model, with the activity owning the dialog and the fragment finishing the action. The activity is cast up front and null-checked, since the callback can fire after the fragment detaches.

There are edge cases. Follow me skips the prompt on purpose. The null check in setOffline is what stops the re-entry loop after a pick. reasonCodeQueryOk reads selection[0] for logout without checking the length, while the standby branch guards it, so an empty selection probably needs a look. Because the confirm lambda now goes through setOffline, a logout confirmed in the warning dialog can still raise the reason prompt afterwards. ContactCenterRemote gets its own setOffline covering the notification branch, both safety callbacks and the error callback. There it launches ReasonCodeQueryActivity with the Logout cause instead of a fragment prompt. Whether that activity can finish a logout still needs checking.

The tests should pin this down. Clicking offline shows the "reasoncodes" fragment listing "End of day, Sick". Picking "Sick" leaves the agent offline with reason Sick and didLogOut true. Logging out from the notification starts ReasonCodeQueryActivity, and picking "End of day" sends that as the reason.